When an applications-allocated event is saved to the local state store and read back, its cluster topology comes back missing. The same thing probably happens for reallocated events. The allocation, cluster configuration and instances survive, but the topology does not. After an instance controller restart, anything that relies on the stored topology (node ids, roles, component placement) sees nothing. The topology of allocated and reallocated events should survive a save and a reopen of the database, the same as the other fields do.

In ApplicationsEvent, the code that turns an event into a record switches on the event type. For APPLICATIONS_ALLOCATED it copies the allocation, the cluster configuration and the instances onto the record, but never the topology. A comment there even admits that fromRecord passes getTopology() to the rebuilt event, so the read path expects a field the write path never fills. The APPLICATIONS_REALLOCATED branch has the same gap. The result is that a round trip through the store probably yields a null or default topology.

The fix is to set the topology on the record in both branches, next to the other fields, and drop the misleading comment. I keep this to the write side. Changing fromRecord instead would be wrong, since the read path already does the right thing. I should still look over the other event types to confirm none of them carry a topology that is also being dropped. A null topology needs a quick look too: whether setTopology on the record accepts null depends on how the record type is built, and allocated events built without a topology may exist.

The test should go through the real store, not call the conversion directly. It starts the HSQLDB DAO in a temp folder and saves an ApplicationsAllocatedEvent with a non-trivial Topology (a version plus a node with role and a component name) through LocalStateStore. Then it stops the DAO, reopens it on the same directory, reads the event back and asserts the topology is equal. That pins down real persistence across a restart, not just an in-memory copy.